The article, video news and news fragments cast `playerController` to `PlayerViewListener`, `PlayerControllerListener` and `BaseVideoDelegateAdapter.PlayerViewBinder` each time they build their adapters. These casts, and the imports that exist only for them, are clutter. If the controller stopped implementing one of these interfaces, the code would still compile and then fail at runtime. The wanted outcome is adapter setup without casts, so the compiler checks the player contract.

In `ArticleFragment`, the `NewsAdapter` gets one `playerController` object passed three times, each cast to a different interface. Once the controller is typed so it implements `PlayerViewListener`, `PlayerControllerListener` and `BaseVideoDelegateAdapter.PlayerViewBinder`, the casts add nothing. Worse, they would hide a broken contract until runtime. I'll pass `playerController` directly in all three slots and drop the three imports that only the casts used. `VideoRecyclerView` and `playerController.playbackPositionsController` stay. I still need to check how `playerController` is declared in `BaseContentFragment` or wherever it lives, because this only compiles if its static type already implements all three interfaces.

`VideoNewsFragment` and `NewsFragment` have the same pattern and get the same fix. In `NewsFragment` the named arguments stay, only the casts go. `BaseContentViewModel.getAdsConfiguration` has a similar cast to `AdsPayload` on `featureFlag.payload`. That can go too if the flag's payload type is already `AdsPayload`. I should confirm that before removing it. There's no behaviour change, so a successful compile is the main check. A smoke test that video items still bind and play in each of the three screens would catch any mismatch in argument order.